Several layout binding classes, including the AppNexus shelf banner placeholder binding, are still plain view bindings. The rest of the app's binding code expects data bindings. These classes therefore cannot be handed to code that works with data bindings. Their root views also cannot be looked up later to recover the binding attached to them. I want each of these classes to be a real data binding that behaves like the generated ones. It should be buildable from a root view and be tagged on that root. Existing callers of the static bind/inflate entry points must keep working unchanged.

Right now ShelfBannerAppnexusPlaceholderBinding implements ViewBinding. It has a private constructor that takes the container FrameLayout, the ShimmerFrameLayout placeholder and the AdView banner. The static bind path looks each child up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID. Nothing ties the binding to its root view, and it offers no pending-binding lifecycle. That is why it can't stand in where a ViewDataBinding is expected. The same gap exists in the sibling bindings: ShelfBannerAppnexusBinding2, FragmentSearchBinding, LocationGroupItemBinding and others.

I'll make the class extend ViewDataBinding. I could wrap the existing object in an adapter. I'd rather give every binding the same shape a generated data binding has, so anything driving data bindings treats them alike. The private constructor gains a DataBindingComponent, calls super with the container and zero observable fields, clears the container's tag, sets the root tag and calls invalidateAll. I'll add a public constructor taking a DataBindingComponent and a root View, which finds placeholder and banner by ID. Whatever creates bindings from a component and root can then build one directly. The static bind keeps its null checks and simply passes a null component.

Since this layout has no variables or observables, setVariable and onFieldChange return false. executeBindings only clears mDirtyFlags, while invalidateAll sets it to 0x1 and calls requestRebind. hasPendingBindings reports whether the flags are nonzero. The field initializer runs after super returns, so invalidateAll in the constructor body correctly leaves the flags at 0x1. One caveat is that the public constructor does no null checks. A root missing either ID yields null fields rather than the descriptive exception. A wrong root type fails on the FrameLayout cast. Whatever maps layouts to these constructors probably needs a look too.

A test should cover several things. bind() must still return the binding with all three views and still throw with the missing-ID message. The root must carry the binding tag, so looking the binding up from the root returns the same instance. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable must return false for any ID.